Equipment stores its tenth data column as a "bonus" and exposes it through getBonus(), but nothing treats that value as a bonus. The description text, the equip menu's refusal check and the key handler all treat it as the id of the one role allowed to wear the piece, with 0 meaning any role. The misleading name has already produced a wrong comment about "gems" in the key handler. The field, accessor and comments should say what the value is: the role a piece is restricted to.

Right now Equipment loads a parallel short array called bonuses from column index 9 of each equipment row. It is filled only when the row has at least 10 columns, so shorter rows stay at 0. getBonus() looks up the index by equipId and returns that entry, or 0. Every reader uses the value the same way. The description builder passes it to GameData.findRole and prints "适用于：" with the role name. MenuScreen.equipRefusal and the KeyHandler equip path refuse a piece when the value is above 0, differs from the hero's id, and maps to a role. So the value is a role id, and calling it a bonus misleads anyone who reads these call sites.

I'll rename the storage to roleIds and the accessor to getRoleId(). I'll also rewrite the loader comment to say a missing column means role 0, any role. A plain rename keeps behaviour identical: same column, same optional handling, same default, same cleanup in clearData. I considered keeping getBonus() as a deprecated alias, but every caller can move at once, and an alias would keep the wrong idea alive.

Besides this class, MenuScreen.equipRefusal and the KeyHandler check need to call the new accessor. The KeyHandler comment about "gems" is wrong and should describe a piece for one role other than the target role. The MenuTest assertions should call getRoleId(). The test should still pin down that item 1, with no role column or a 0 value, returns 0, and that item 2 returns 2. That proves the optional column and its default survive the rename.